In the talking-levels screen, the logic that fills the fixed twelve level slots uses a counter called `test`, both in the server-response handler and in `updateLevels`. The name says nothing about its role, which is to count the slots added after the server's list so that only the first extra slot can be unlocked with enable 0. Readers have to work this out from the comments. Please give the counter a descriptive name in both places and bring the comments in line with it. Behaviour must stay exactly the same.

Two places build the twelve `TalkingLevel` slots the same way: the response callback and `updateLevels(List<TalkingLevel>, long)`. Each loops `x` from 1 to 12. Slots up to the server list's size are copied from the server levels, except that a last server level with enable -1 is shown with enable 0. Every later slot is either enable 0 or enable -1. It gets 0 only when the last server level's enable is not -1 and the counter `test` still equals 1. After each extra slot the counter goes up by one. In effect `test` is the 1-based index of the current slot past the server list, and the check on 1 is what limits the unlock to the first of those slots.

The problem is only readability. `test` sounds like debug leftovers, and the callback comment has to explain it ("test counts the slots added past the server list"). I'll rename it to `extraSlotNumber` in both methods so the condition `extraSlotNumber == 1` reads as "the first extra slot". I'll also reword the callback comment to match. One option is to drop the counter and compare `x == size + 1` instead. It would give the same result, but it changes the shape of the logic in two copies at once, and the goal here is a no-risk clarity pass. Pulling both copies into one shared helper is a bigger refactor than this request covers, so I'll leave that for later.

The edge cases stay as they are. When the server returns twelve or more levels, the else branch never runs, so the counter is never read. If the last level is -1, every extra slot is -1. The starting value of 1, the increment placement and the comparison all stay put. These are local variables, so nothing outside these two methods refers to them.

A test should check what `updateLevels` produces. With three server levels and the last one at enable 2, slot 4 should be 0 and slots 5–12 should be -1, as the existing comment says. With the last level at -1, all extra slots should be -1. The output should always have twelve entries.